Opening notifications from the home screen currently jumps the user off the tab they are on and shows the notices as a screen over the whole home screen, instead of on the tab they were using. Notifications should open the way messages and chats already do: on the current tab, stacked on that tab's own navigation, so going back returns the user to where they were.

When HomeScreen.openTabEvent emits, collectLatest maps the request to a target tab. Today Tab.Notification maps to UserTab. Then, instead of pushing onto the tab's navigator, it calls HomeScreen.openScreen(NotificationScreen). The comment explains why: the navigator in scope belongs to the tab being left, so pushing onto it after a switch would land on the wrong stack. Message and OpenChat avoid that problem by keeping tabNavigator.current. They push onto newNavigator, which is the stack actually on show. The result is that notifications behave unlike their siblings. They force a tab switch and then open over the home screen rather than inside a tab.

The fix is to follow the Message pattern. I map Tab.Notification to tabNavigator.current and push NotificationScreen onto newNavigator. Because the tab no longer changes, the navigator in scope is the one being shown, and the old reason for going through openScreen is gone. I also update the comment to cover Notification and to say why staying on the current tab makes pushing onto this navigator correct. A test should check two things: a Notification event leaves the current tab selected, and NotificationScreen ends up on top of that tab's stack, so popping returns to the prior screen. Whether anything else relied on NotificationScreen opening at home-screen level still needs a look.